The generated binding for the solar FAQ screen no longer matches the code it depends on. It still refers to the header image view as `iconView`. It reads the enabled state of the summary and main-filter rows through `isEnabled`. It applies rounded backgrounds through the old `com.bumptech.glide.f_2` helper. None of these line up with the current layout, row models or background helper, so the screen fails to build. The binding should use the current names and the current background helper, so the FAQ screen compiles and renders as before: the same backgrounds, header image, titles, and visibility toggles for the summary and main filter.

Right now the binding's constructor clears the tag on `iconView`, and the 192-mask block binds the charge status onto it. For the main filter (mask 208) and the summary (mask 193), it pulls a `BindableSource` from `titledItem.isEnabled` or `titledLinkItem.isEnabled` and reads its state flow. The same 192 block paints the recycler view, content layout and header layout through `com.bumptech.glide.f_2.applyBackground`. All three references are stale. The layout exposes the header image as `imageView`, and the row models expose their enabled source as `enabled`. The rounded-background helper now lives in `app.ui.widgets.RoundedBackgrounds`, which a sibling binding already imports.

The fix is a rename at each use site. I'll point the tag reset and `bindChargeStatus` at `imageView`, and the two `BindableSource` reads at `enabled`. The three background calls go to `RoundedBackgrounds.applyBackground` with the same arguments. That sibling toolbar binding calls `applyRoundedBackground` and spells out colour, corner radius, stroke colour and stroke width. Copying that pattern here would mean null-checking the stroke colour of `background` and `background2` inline. Passing the `Background` object keeps the null handling inside the helper. It also leaves this binding's logic unchanged, so I'll use `applyBackground` as long as `RoundedBackgrounds` offers it with that signature, which still needs a look.

The dirty-flag logic stays the same. The 192 mask still gates the backgrounds and the nested `setViewModel` calls, so toggling the summary or main filter only changes visibility, as the existing comment says. The null checks on `titledItem`, `titledLinkItem` and `bindableSource` stay as they are, so a missing view model or an absent enabled source still gives null state. `TitledItem`'s constructor now takes an `ActionClickHandler` icon slot, but this binding only reads fields from it and passes it to `setViewModel`, so nothing here depends on that. I should still confirm that `TitledItem` and the summary item type both declare a public `enabled` field of type `BindableSource`.

For tests, a binding test should set a `ChargingViewModel` and check a few things. The header's image view receives the charge status. Each of the three layouts gets its background. Flipping the `enabled` state of the summary or main filter updates visibility without calling `setViewModel` again on the nested rows.